The financial-product launcher that sends users through trade login before opening a product's detail page no longer compiles. Its imports still point at the old ActionDispatcher, ActionRequest and ActivityHolder packages after those classes moved. It needs to build again against the current package layout so the detail page keeps opening.

This class opens a financial product's detail page, routing the user through trade login first when needed. It imports ActionDispatcher and ActionRequest from ui.delegate.dispatch and ActivityHolder from core. Those classes now live elsewhere. LeadScreen, TestBulletScreen and HomeFragment all take ActionDispatcher and ActionRequest from ui.delegate.action, so the old dispatch package is probably gone. ActivityHolder is now under com.android.dazhihui.app. Because of this, the file fails to resolve those types.

The fix is to point the three imports at their new homes. Nothing in the body should need to change, provided the moved classes keep the same members and signatures. I still need to check that ActivityHolder in the app package exposes the same calls this class uses. A compile of the module is the real test. A simple check that tapping a product still reaches login or the detail page would confirm nothing broke at runtime.